When the invite earnings screen gets a server reply it cannot read as expected, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whatever the reply, so a bad or bare reply never leaves the screen unusable.

`InviteResponseListener.onResponse` parses the reply and closes `screen.loadingDialog` only on the paths where parsing succeeds. When a `JSONException` is thrown, the catch block just prints the stack trace, so the dialog stays up. A reply carrying only `{"message":"Empty"}` probably throws partway through parsing, likely because the code reads a field that reply lacks. That leaves the dialog showing with nothing to close it.

The smallest fix is to dismiss the dialog in that catch block too. I'm not dismissing up front or in a finally, because the existing branches probably decide themselves when the dialog should close, and I don't want to change their timing without checking each one. Calling dismiss on a dialog that is already closed does no harm. In `InviteTest`, after the existing "Empty" case, the test should show the dialog again, feed that bare reply straight into a new listener, and assert the dialog is no longer showing.